The announcement-push screens lack end-to-end test coverage for two everyday paths. The first is a plain recipient, such as a teacher, opening an announcement that has nothing to approve. That view should show the content and no 核准 / 退回 controls. The second is the sender editing an announcement already sent from the outbox. The original target groups should come back pre-checked, and saving should update the record without losing those groups.

The existing tests in this class already drive the app through AppDriver as different roles. They cover reading from the inbox and an admin approving a reservation, but they do not check what a non-approver sees, and they do not check the edit flow for an announcement that has already been sent. These are the regressions I worry about. One is approval buttons leaking into a teacher's read view. The other is the edit form coming up with its recipient groups unchecked, so that saving quietly rewrites sendto. The seeded typhoon-closure announcement gives a stable fixture for both, and I take its id to be 101 with sendto ALLTEA,ALLPAR.

I'll add two tests that use the same helpers the class already has: open, waitMillis/row, type, describe, pressOk, count and server.rows. The teacher test opens the announcement and asserts that its text is present while neither 核准 nor 退回 appears. The admin test goes 寄件匣, then the announcement, then 編輯. It types a new title and content and checks that 全校教職員 and 全校家長 are displayed, which means the groups were restored. Then it saves and confirms. After that I pin down two things in the annpush table: exactly one row has the new content, so the edit was stored once and not twice, and row 101 still has sendto equal to "ALLTEA,ALLPAR". I'm asserting against the server rows and not the UI alone, because a form that shows checked boxes while saving something else would otherwise get through.